The grid library's BorderItem is being retired in favour of the Layouts family. SpanPanel still builds its horizontal button-and-content row through BorderItem.Horizontal, which ties it to the old API. It should build the same nested arrangement through the current layout API, so the panel keeps compiling and laying out as before once BorderItem is gone.

SpanPanel's constructor nests one BorderItem.Horizontal inside another. The inner one holds the "指定無し" ButtonItem2 (handler "noneSelection"), the "指定" ButtonItem (handler "selectSpan") and a trailing null slot. The only reason to touch this file is the move from com.cm55.grid.BorderItem to com.cm55.grid.Layouts. Other panels are being converted in the same sweep, including DateSpanListPanel, TimeSpanListPanel, DateTimePanel and the supplier order panels. They follow a fixed pattern: BorderItem.Horizontal becomes Layouts.CompositeItemBuilder, with the same three positional arguments and the same null slots.

I'll apply that mapping here, both for the inner and the outer constructor, and swap the import. Nothing else in the file changes. I'll keep the argument order and the nulls exactly as they are, because the argument position decides which slot stretches. A quick visual check should confirm the two buttons still sit where they did. I still need to look at the rest of this constructor, past the nested row, for any remaining BorderItem.Vertical use, which elsewhere maps to Layouts.ColumnLayout. A clean build with BorderItem removed is the real test.